In the test base, startDevice marks external storage as mounted but never tells the app. The app was created while the card was unmounted, so it never learns the card came up. Tests should start with the app seeing a mounted, scanned card, as on a real device.

Right now startDevice in AppTestBase only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then clears APP_DATA_PATH and starts the RestServer. The application object already exists at that point, so any receiver or state it keeps about the card probably still reflects "unmounted". Flipping the shadow state changes what Environment reports, but nothing notifies the app. Code that waits for mount or scanner events would behave differently from a device that booted with the card inserted.

I'll do what the system does. I build a Uri from Environment.getExternalStorageDirectory and send ACTION_MEDIA_MOUNTED and then ACTION_MEDIA_SCANNER_FINISHED through app().sendBroadcast. Then I idle the main looper so the receivers run before deleteTree and the server setup. That requires importing android.net.Uri. A test should check that after startDevice the app considers storage available, with no extra manual broadcast needed.